On the special discount screen, the switch from the large header to the compact title and tab bar should always happen once the list has scrolled past the 100dp threshold. The threshold should be the same whether the user scrolls by hand or taps a tab. Today the scroll offset is tallied in two separate places, so any path that misses it makes the header switch at the wrong point.

In onScrolled the running offset mScrollY is built from dy deltas, not read from the view. Right now it is incremented in two places. The mIsClickTab branch adds dy and then returns. The normal path adds dy only after the hot-sale and preview tab selection logic, just before the mScrollY >= mScrollYLimit check. So the offset is only correct if every path reaches one of those two increments. Any early exit in the selection block, whether present now or added later, would silently drop deltas and make the header toggle drift. That block still needs a look for this.

I will do the increment once, right after computing position and before the mIsClickTab early return. The click-tab branch then reduces to a plain return. I am not switching to computeVerticalScrollOffset, because the surrounding logic and comments are built around the accumulated value. The comment about needing every onScrolled call, tab-click scrolls included, moves up with the increment.

A test should smooth-scroll through a tab click and then scroll by hand. It should check that the compact title appears exactly when the total scrolled distance crosses mScrollYLimit, and that scrolling back to the top restores the large header.